Several callers invoke `sendRequest` on the owning screen or on `asyncRequester`, but the request entry point is meant to be called `request`. Every call site should use that name, with the same request codes and flags, so the code stays consistent and builds against the renamed method.

The pull-to-refresh listener calls `outer.sendRequest` in three places. One is in the pull-up branch where the page is not the last one, and it sends 20740. The other two are in `onPullDownToRefresh`: it sends 20743 when `aitSerialItems` is empty, and otherwise it calls `resetAitVehicleList` and then sends 20742. The same call shape shows up in the delayed reload classes, `HistoryListFragment`, the clear-history dialog and the filter click listener, and `UpgradeManager.checkUpgrade` makes the call with an extra listener argument. I want one name, `request`, for the entry point everywhere.

The arguments need no change. Each call keeps its code and its boolean, so the branching, the reset before 20742 and the delayed-thread path stay exactly as they are. A forwarding alias for `sendRequest` would be an alternative, but I would rather rename every call site so no second name stays around. Other files probably call it too, and I still need to search the project for any remaining `sendRequest` uses. The key tests are that the code compiles and that pull-down still sends 20743 or 20742 depending on `aitSerialItems`.